Painting progress and painted status live only in memory, so they vanish when the app restarts. Once the app is relaunched, a task the user was in the middle of painting shows as untouched. Paintings made on the device also drop out of the user's works that search sends. Execute states should survive a restart and be back in place before any screen asks for them.

PaintingTaskStore keeps execute records in an in-memory map, and ExecuteStateRepository.getAll used to build its list from that map. The store is being changed to write each update through to the app database, and to gain a loader that rebuilds executeRecords from the DAO and lifts lastRecordId to the highest stored id. The repository is also changing, so that getAll reads the DAO directly. What is still missing is a caller for the loader. PaintingApplication.onCreate is the natural place. I put the call after AppHelper.initInstance and the install-time read, and before StartupCoroutine is launched UNDISPATCHED. That way the records are populated before start-up code or the first activity reads them. I could load lazily on first access to the store, but then every reader would need a guard. A single synchronized load at start-up is simpler.

The load runs on the main thread. Whether PaintingDataBase allows main-thread queries, and what getInstance needs in order to open, still needs a look. If a stored status string no longer matches an ExecuteStatus name, valueOf will throw during startup. A test should update a task's status, then check that it appears with that status in the works search reads.